Several places in this activity pass bare literals to Android framework calls where the framework defines named values. The slide animation for the panel passes a string of zeros that mixes dimension-type selectors with pixel offsets. The favourites code opens its per-city preferences with a raw 0 for the file mode. A reader cannot tell what those zeros mean without checking the API docs. I want these calls to use the framework's own named values so the intent is plain. Behaviour must stay exactly the same: same animation distances, same preference files, same stored favourites.

The panel toggle builds a TranslateAnimation through the eight-argument constructor. That constructor takes four pairs, each a dimension type followed by a value. Right now every type slot is a literal 0, and the value slots are 0 or the scaled offset of 170 times dspscale, positive or negative depending on direction. Read quickly, it looks like eight coordinates, and it is easy to assume the offset lands in a coordinate position rather than being paired with a type. The favourites code in switchFav and selectFav calls getSharedPreferences("briteNixFav" + city, 0) in three places, where the 0 is the private file mode.

Nothing is broken. The problem is readability. Animation.ABSOLUTE is 0 and Context.MODE_PRIVATE is 0, so swapping in the named values produces identical arguments. I will keep the eight-argument constructor rather than switch to the four-float form. The four-float form would also mean absolute pixels, but it would change which overload is called and lose the explicit pairing. Naming the type in each pair makes it obvious that the scaled offset is the fromYValue and that everything else stays put. The int cast on the offset stays as it is, since the float parameter accepts it as before.

For the preferences, the file name and the "Fav" key stay unchanged, so existing favourites are read from and written to the same place. I apply the same cleanup to the update manager's "briteNix_" + city preferences, which also pass 0. There I also replace the 86400000L divisor in today() and the literal 200 response check with the framework constants for one day in milliseconds and HTTP OK. That file needs a new import for DateUtils. I should still check whether any other getSharedPreferences call in the project passes a bare 0, so the style ends up consistent.

Since every substitution has the same value as the literal it replaces, a test does not need to cover new behaviour. It should confirm the panel still slides 170 scaled pixels down and back over 300 ms. It should also confirm that a favourite toggled before the change is still listed afterward, and that the stored lastUpdate day count is unchanged.